The live-room activity tests open a room through a helper but never close the activity afterwards. Requests it still has pending can answer after the test ends and land in the next test, so results can depend on test order. Each test should leave the room the way the app does when it closes, so no request leaks into another test.

Today the helper that opens the room builds the activity with Robolectric.buildActivity(...).setup().get() and returns only the activity. The controller is thrown away, so nothing ever takes the activity past resume. The @After method signs out and resets room "10002" to off air, but the activity stays alive. Any request it started, such as polling or a start-live call, can still deliver a response during a later test and change shared state or UI there. The app itself probably cancels pending requests in onDestroy, so the clean fix is to run that same lifecycle in teardown rather than cancel requests by hand from the test.

I'll keep the controller in a static field, assigned inside the same return expression, and call controller.destroy() first in out(), before signOut() and the room reset, so the activity stops working against state the teardown is about to change. This assumes every test opens a room through that helper. A test that never does would meet a null controller or, since the field is static, the controller an earlier test already destroyed, and one that opens twice would only destroy the last room. Both still need a look. A useful check is that the tests pass in any order and that no toast or dialog from one test shows up in the next.